Putting an int argument into a fragment's Bundle is done through several near-duplicate helpers, each with its own name: BundleHelper.bundleOf, BundleHelper.createArgs and BundleUtil.of. In UserProfileActivity this makes it unclear which helper applies. One shared, clearly named entry point for int arguments is wanted, so callers stay consistent and the duplicates can go away.

UserProfileActivity builds the arguments for its two pages with BundleHelper.bundleOf. BadgeRideFragment gets the user id under "key_uid". UserPostsFragment gets it under "uid". The other screens in the same move, CpRankFragment, LyricsActivity and MusicDetailActivity, are switching to BundleUtils.ofInt. So here I swap the import and both calls to that same helper instead of keeping a local wrapper. The name says the value is an int. That matches what is passed: the uid from getUserId() and uid2.

Both keys have to stay exactly as they are. The two fragments read different keys, "key_uid" and "uid", and the comments in the file say so. A shared helper must not tempt me to merge them into one. The fragment order and the setArguments calls stay the same. Before I remove BundleHelper, I still need to check for any other callers. A test should check that the first page's arguments hold the user id under "key_uid" and the second page's under "uid", both as ints.